Captions stop showing: when a caption event arrives, the dispatcher assumes each cue is the app's own caption cue type, but cues now come from the media3 player. The first cue's text should again show with its translucent background whenever captions are turned on.

When the event carries cues, the caption handler in EventDispatcher takes the first one, casts it to CaptionCue and reads its text. It wraps that text in a SpannableString whose background is Integer.MIN_VALUE, which is black at about half opacity, and stores it on the JWPlayerHost. It writes the text into captionView only when the host's captionsVisible flag is set. The cue list is now filled with androidx.media3.common.text.Cue objects, so the cast to CaptionCue probably fails at runtime. I will cast to the media3 Cue and read its text field instead. Wrapping each cue in a converted CaptionCue would only add a copy on every event, and the handler needs nothing beyond the text.

The visibility check also has to follow the host, which now names this state captionsEnabled. I will make sure no other code still uses captionsVisible or CaptionCue. The empty-list branch stays as it is. A media3 Cue can carry a bitmap and no text, so a null text would fail on toString; that case still needs a look. A test should send one text Cue and check that captionText keeps the string with its background span. It should also check that captionView changes only while captions are enabled.